The view binding classes in the databinding package refer to resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. That is not how Java source reaches the generated R resource class, and these bindings should use the ordinary R.id and R.layout references so they compile and read like normal Android code.

FileStartPrintParamsViewBinding imports R$id and does its four lookups through it. The lookups are group_print_params, rv_printing_options, txt_printing_options and txt_tips_title. R$id is the binary name of the nested id class inside R. A Java source file cannot import that name as a class. It has to go through the outer class, R.id. So I'll import R itself and qualify each id as R.id.*. Everything else stays as it is: the labelled missingId block, the order of the lookups, and the rule that the first null breaks out and its id is reported. The resource values are the same fields, so runtime behaviour does not change.

The same fix has to go into the sibling bindings that use R$id or R$layout. That includes the inflate calls such as R.layout.item_part_skip_check_layout. Files that imported both R$id and R$layout collapse to one R import. A compile of the module is the real check. A test could then bind a layout with one child missing and confirm the error still names the first missing id in lookup order.